The router interface uses misleading UI-style names like showPaymentData and showMessage for what are really navigation and result-listener operations. Callers such as TransmitReadingsPresenter read as if they display data. The router API needs names that say what each call does, so presenter code is understandable and maintainable.

TransmitReadingsPresenter registers a result listener under code 101 twice, once in showDialogMessage and once when a MesChargeNeedToAgree arrives. Both calls go through router.showPaymentData. In onCleared it drops that listener through router.showMessage(101). In AppRouter, showPaymentData stores the callback in resultListeners and showMessage removes it. So the behaviour is correct, but the names suggest UI display. The interface, which is oddly called AccountView, is being renamed to navigation terms, so showPaymentData becomes setResultListener and showMessage becomes removeResultListener. The presenter has to follow or it will not compile.

I am only renaming call sites here, with the same code 101 and the same callbacks, so nothing changes at runtime. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down three things: a result sent through exitWithResult(101, ...) reaches the presenter's callback, registering again replaces the earlier listener, and after onCleared nothing is delivered.